When a reply JSON has no "type" field, as with a load-balancing reply, the notice parser throws a JSONException at the caller instead of signalling that there is no notice. The parser should return null for such replies, so callers can skip them without catching an exception.

Today the parser reads "time" inside a try/catch, but the second lookup, `jsObj.getString("type")`, has no guard. When the key is missing it throws a JSONException, and that propagates out of `getNotifyDataInfoWithObj`. The code right after it already checks `cmdname != null` and has an else branch for the null case, and the inline comment says load-balancing replies lack this field. So the intent was clearly a null check, but that branch can never be reached.

Wrapping the call in another try/catch like the "time" one would work, but it would only print a stack trace for an expected case. Using `optString("type", null)` makes the existing null check do its job. The default has to be null explicitly, because the plain `optString` returns an empty string, which would pass the null check. The existing test expects a JSONException for `{"id":"7"}`. It needs to assert a null return instead and drop the `fail` and `JSONException` imports. The blank-notice default checks in that test stay as they are.